The input time picker dialog no longer builds against the updated shared UI components and helpers. Several of the APIs it uses have renamed parameters, focus is now read as a plain property rather than called, and the toast helper is now called with the context as an argument. Other screens are moving to the same updated APIs. The dialog should compile again and behave exactly as before: same initial hour and minute, same Cancel/OK buttons, same focus handling between fields, and the preview still shows the picked time in a toast.

Right now the dialog builds its `TimeInputState` with a `hour` argument, even though the value passed in has already been run through `convert24To12HourUseCase`. It wraps its content in `Dialog(onDismissClicked = ...)` and builds each `RalraNorTextButton` from `buttonContent = ButtonContent(label = ..., onClick = ...)`. The input fields call `time.isFocused()` to pick their background and border and to key the `LaunchedEffect` that requests focus. The preview calls `context.showToast(...)`. All of these match the old shapes of those APIs. The same kind of renames show up across other screens (`DividerStyle` spacing, `TopNavigationBarStyle.Small`, `HandleNavigationEvent`, `showToast`), so this file has to follow along.

The fix is to use the new names where they are called and change nothing else. The state argument becomes `hourIn12HourFormat`, which describes what the converted value already is. The dismiss callback goes through `onDismissRequest`, and the buttons use `contents` with `ButtonContent(text = ...)`. `isFocused` is read as a property in all four places. The preview calls `showToast(context, ...)`. I could add local shims that keep the old names working, but every other caller is moving to the new API, so wrappers here would only leave two styles in use side by side.

The risky part is focus. The `LaunchedEffect` key has to stay the same boolean it was before. It should still request focus only when the flag turns true, and do nothing when the flag is lost. If `isFocused` is now backed by observable state, recomposition still re-keys the effect as before. I should check how the property is backed, because a plain field would stop recomposition from seeing changes. The hour passed in is still the converted 12-hour value, so the rename changes no data.

Other callers of `TimeInputState`, `ButtonContent` and `showToast` probably need the same updates, and those still need a look. A test should confirm that the dialog opens with the converted hour and the given minute and period, that Cancel and OK call the right callbacks, and that moving the focus flag between fields moves keyboard focus with it.